Fragment routes whose parent route is registered in a different bundle are wrongly flagged during app-launch initialisation, because the parent check runs before every bundle is loaded. Parents that get the parent interface through a superclass or a sub-interface are also not recognised. The parent/child check should run against the complete route table and accept any class that is, in effect, a route parent.

Right now `init()` walks the bundle map and, for each bundle, loads routes and former routes and then calls `checkRouteParent()`. That check only sees the routes loaded so far. A fragment whose parent route is registered by a bundle later in the iteration order gets checked too early, and its parent lookup fails. The map's key order decides the result, which is clearly not intended. I'll move the single call after the loop so the check runs once against the full table. That also saves repeating the whole scan once per bundle.

The second problem is inside the check. It decides whether the parent class is a route parent by looking at `clazz.getInterfaces()`, which only lists interfaces the class declares directly. A parent that extends a base class implementing `IRouteParent`, or that implements a sub-interface of it, is rejected. I'll start `isParent` from `IRouteParent.class.isAssignableFrom(clazz)`, which covers all of these cases. The existing interface loop becomes redundant but harmless. I'll also read `Warehouse.routes` directly instead of `getRoutes()`; I still need to confirm what the getter does compared with the field, so the check is sure to walk the same map it looks parents up in. Tests should cover a parent and child split across two bundles in both load orders, a parent that inherits `IRouteParent` from a superclass, a parent that implements it through a sub-interface, and a non-parent class, which must still be rejected.